A player can open a biome token selection with an expensive token, such as a shiny rare one, and then put a cheaper token in that hand before running the pick command. The pick still succeeds, and it uses up the cheaper token, so the player keeps the expensive one. The pick should always use up a token of the same tier (bucket and shininess) the selection was opened with, whichever hand or slot it is in. If the player has no token of that tier, the pick should be refused with the existing "no longer have a token" message.

Right now `findToken` returns whatever the remembered hand holds if it is any `BiomeTokenItem`. Failing that, it returns the first `BiomeTokenItem` in inventory slot order, of any rarity. The pre-spawn check and `consumeToken` both rely on it, so neither knows which kind of token opened the selection. Putting a cheaper token in the hand, or moving the original token behind a cheaper one in slot order, is enough to pay with the wrong token. The pending selection already knows the tier it was opened with, since its entry carries a bucket name and a shiny flag. So the token lookup should only accept tokens that match that entry.

I'll give the item a small tier-comparison method and pass the selection entry into both `findToken` and `consumeToken`. The catch is timing. Going by the comment I'm adding in this code, `CobblemonSpawnHelper.spawnFromPending` clears the pending entry before the token is used up. So I can't look the entry up inside `consumeToken` after the spawn. I'll fetch it once from `PendingSelection.get(player.getUUID())` before the pre-spawn check and keep that reference for the consume step. I still need to look at what `get` returns when nothing is pending. The code just before this check probably returns early in that case, but if a null can get this far, the tier comparison would dereference it. I'm matching on tier rather than the exact stack or the locked biome on purpose. Stacks move between slots, and any token of the right tier is worth the same. The fallback comment will say plainly that the biome lock is ignored.

Some behaviour should stay as it is. The held token is still preferred over the inventory scan. The "biometokens.pending_hand" marker is still removed even when no matching token is found. A failed spawn still leaves the token alone. If the only tokens left are of a different tier, the pre-spawn check now refuses the pick, where before it would have spawned and taken the wrong token. That is the outcome I want.

The test should repeat the exploit. Give a shiny_rare token and then a rare one, and use the main hand so the selection opens with the shiny token in slot 0. Then swap slots 0 and 1 so the plain rare token is in the hand. The test should check that `/biometokenpick 3` returns 1, that slot 1 (the shiny token) is now empty, and that slot 0 still holds the rare token item.